The thermometer test suite has a separate test that only checks one thing: after a temperature reading is cleared, switching to the other unit still shows 0.0. That test repeats the whole setup of starting the BLE service, opening the measure screen and connecting a fake thermometer. I want the check kept, but folded into the existing thermometer flow test that already clears a reading, so the suite stays shorter and avoids duplicate setup.

At present, clearedTemperatureStaysZeroInTheOtherUnit starts BleTestDevice, opens the measure screen for TYPE_THERMOMETER, connects, sends a 36.93 °C reading, clears it, toggles the unit and asserts the label reads "0.0". The existing flow test already sends a 37.20 °C reading, asserts "37.2" and presses the clear button right after. That is exactly the state the standalone test builds, so I can click measure_temperature_button_unit there and assert "0.0", then delete the separate test with its duplicate setup.

The catch is that the flow continues with a 98.60 °F packet and expects the label to read "37.0", which assumes the screen is back in °C. So after the assertion I click the unit button a second time to return to the original unit before the next ble.send. Otherwise the later assertions would be checked against the wrong unit. A comment on the first click makes the purpose clear. Beyond that, the test still has to confirm that a cleared value is not turned into a converted number such as 32.0 when the unit changes. It should show 0.0. No production code changes. Only this test file is affected.